The subscription API is inconsistent. Callbacks are typed as `ResultSupplier<Unit>` rather than a plain Kotlin function, and the notify method goes by `notifyChange` in some classes and `notifyObservers` in others. Callers should be able to pass ordinary lambdas and rely on a single, uniformly named change-notification method.

Right now `DropDownField2` subscribes with a `ResultSupplier<Unit>` and fires `notifyChange()`. It does that from `reset()`, from `validate()`, and from the value setter when `notify` is true, and it forwards to `subscriptions.notifyChange()`. Other subscribables use different names: `CheckablePagedList` calls it `notifyObservers()`. The callback type is also a wrapper where a bare `() -> Unit` would do. I'm standardising on `subscribe(subscription: () -> Unit)` and `notifyChanged()` across the subscribable contract. I'm renaming instead of adding aliases so there is exactly one name to override and call.

The interface and the subscriptions helper probably need matching changes, and those still need checking. Every implementer has to change at once, because these are overrides. That includes `DropDownField2`, `EditableField`, `StaticListField`, `FlowSelectionField` and its inner list, and `CheckablePagedList`. Java implementers like `EditableValue` have to take `Function0<Unit>`. The behaviour itself doesn't change: notification still happens in the same places. A test should check that a lambda subscriber fires on `reset()`, on `validate()` and on a notifying update. It should also check that the subscriber stops firing after the returned `AutoCloseable` is closed.